Listener callbacks across the app use meaningless parameter names such as arg0, arg1 and arg3. This hides what each argument means, most of all in TextWatcher, where start, count, before and after are easy to confuse. We want descriptive names that match the Android framework's own conventions, with no change in behaviour.

In NearbyActivity the anonymous TextWatcher declares afterTextChanged(Editable arg0), beforeTextChanged(CharSequence arg0, int arg1, int arg2, int arg3) and onTextChanged with the same generic names. afterTextChanged reads the position from view.getTag() and never touches its parameter. The other two bodies are empty, so renaming cannot alter behaviour. The risk is that a reader, or future code, picks the wrong int. The third argument means count in beforeTextChanged but before in onTextChanged, and the fourth means after and count respectively. So I'll follow the framework's order exactly: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged.

The same cleanup applies elsewhere for consistency. onClick(View arg0) becomes v, handleMessage's parameter becomes msg, onItemClick's first parameter becomes parent, and getItem/getItemId take position. No rename may clash with a captured field or local such as view. Since this is a pure rename, compilation plus existing behaviour are all a test can pin down.